Episode navigation in the play screen goes wrong in several places. Picking an episode from a later page of the episode picker jumps to the wrong episode. Swiping can land on the neighbouring episode while the pager is still settling. The picker page and the highlighted episode do not follow swipes. Downloaded series open with an empty pager. Swipes never send the play-change event. Navigation should always land on the chosen episode and keep the picker in step. Downloaded episodes should play at any resolution. The dialog callbacks should move out of the activity into their own handlers.

Today the episode picker's select listener calls viewPager2.setCurrentItem(position, false). That position is the item's index within the current page of theaterSelectSetAdapter, which mViewModel.getPage fills per page. So it is only right on page 0. On any later page it jumps back into the first page. I want the global index instead, and episodeList.indexOf(episode) gives it directly. This probably works because getPage hands out elements of episodeList itself. It does rely on that, since a miss would return -1.

The page callback's onPageSelected has a guess built in. When mState is not SCROLL_STATE_IDLE it uses position + 1. If that overruns the list, it catches IndexOutOfBoundsException, falls back to the last episode, and leaves episodeIndex at the overrun value. ViewPager2 reports the selected page while it is still settling, so the +1 is just wrong. I will use the position as it is. I will return early when episodeList is empty or the position is outside its indices, so episode state is never left half-updated.

After that the callback has to do more than it does now. It pauses nothing and never updates episodeId, yet updateEpisodeSelection marks by episodeId. So the highlight stays on the launch episode forever. The new steps run in this order: call showPaused(false); set episodeIndex; read currentEpisode from it; copy its episode_id into episodeId. Then compute setPageIndex as episodeIndex / 18, so 37 gives page 2. Then rebuild both theaterSetSumAdapter and theaterSelectSetAdapter from mViewModel for that page, and only after that refresh the selection, title and icons. Last, it posts PlayChangeEvent with tempPosition as a string, after the UI is consistent. I will rewrite the KDoc for updateEpisodeSelection so it no longer says "rather than currentEpisode".

The download path builds Episode objects with episode_url only, and never feeds them to pagerAdapter, so the pager has nothing to show. A downloaded file has a single downloadUrl. I will put it into resource_url_text, resource_url_480_text and resource_url_1080_text, so whatever mSolutionType picks resolves to the local file. I will also add each episode to pagerAdapter after currentEpisode is set. The list is still assumed non-empty there, as the existing comment says.

The dialog callbacks become standalone classes that take the activity: BuyTheaterCallback, BuyTheaterRetryCallback, DownloadSelectionHandler, SettingsNavigationCallback, ConfirmDialogShowListener, ConfirmDialogDismissListener and PayTypeSelectionHandler. The last name is unclear for what it does, which is to wire the login dialog. That means payType, pendingWord, pendingWord2, goodsName, goodsPrice, orderSn, seriesId, episodeList, progressTimer, buyTheaterViewModel, loginByPhone and sendVerCode2 all lose private. The buy callbacks now take five arguments. They store payType from their Int argument and call buyTheater rather than postBuyTheaterByGoods. The observer comment naming the setter has to change to match. goodsName and goodsPrice stay lateinit, so the 104 and 301 branches still need a callback to run first. orderSn becomes a non-null String starting at "". Alongside this I will follow the other moves: AppApplication.instance replaces getInstance() in both DAO lookups, and theaterSetSumAdapter's listener becomes a property assignment. MainActivity and its callback classes get the same kind of extraction.

Tests should pin several things. Selecting item k on page p of the picker must land on that episode's index in episodeList, not on k. onPageSelected(37) should leave episodeIndex 37, setPageIndex 2 and episodeId equal to that episode's id. Calling it with an empty list or an out-of-range position must leave all of these unchanged and post nothing. Launching in download mode should fill the pager with every downloaded episode. Each of those episodes should carry the download URL in all three resolution fields.